The JSP page parser mishandles several inputs. Template text just before a "<%-" scriptlet that does not open a comment goes missing or lands in the wrong place. An empty element such as `<jsp:scriptlet/>` swallows the next character of the page. An unquoted attribute value loses its first character. A duplicated attribute is accepted silently when duplicates are not allowed. An unsupported file encoding leaves the input stream open. Each of these should behave correctly: text kept in order, no characters lost, duplicates reported as errors, and no stream left open.

In the TEXT state, when the parser sees "<%-" followed by something other than '-', it treats the input as a scriptlet whose leading '-' was already consumed. It calls parseScriptlet directly without first flushing the template text gathered since txpos. The other scriptlet paths probably call processTemplateText before creating a node, so here the preceding text is either dropped or attached after the scriptlet. I'll call processTemplateText(current, txpos, txloc) before parseScriptlet so the nodes stay in document order.

For jsp:declaration, jsp:expression, jsp:expr and jsp:scriptlet, the code reads nextChar unconditionally, on the grounds that nextChar holds the closing '>' and the body starts at the next character. That only holds when there is a body. For an empty element the read consumes the first character after the tag, which then never reaches the template text, and readNoEOF may fail if the element sits at the end of the file. Moving the read inside the `!empty` branch fixes all four cases the same way. The attribute-count check does not depend on it.

In attribute parsing, the value loop always starts by reading a fresh character. That is right for a quoted value, where nextChar is the opening quote. For an unquoted value (quoteChar == 0), nextChar already holds the first character of the value, so it gets skipped. Rather than restructure the loop, I'll add a flag that lets the first pass use the current nextChar when the value is unquoted, and read normally after that. The backslash handling and the termination checks then see the same sequence of characters for both forms. Edge case: an unquoted value that is a single character should still come through intact.

For duplicate attributes, the existing condition merges values only when ignoreDupAttrs is set. Otherwise it falls through, probably to the plain store branch, which overwrites the earlier value without any message. I'll log JSP_DUPLICATE_ATTRIBUTE at location() when duplicates are not ignored, and keep the merge path, including the comma-joining for "import", for the ignore case. In the error case nothing is stored through this chain, so the first value probably stays. I need to confirm that the message key exists in the resource bundle.

Finally, in the file-open code, constructing the InputStreamReader with an encoding name can throw UnsupportedEncodingException after the stream has been opened and possibly marked and reset for BOM detection. I'll close the stream and rethrow so that callers see the same exception as before.

Tests should cover:
- text followed by "<%-x%>", checking that the text node comes before the scriptlet
- `<jsp:scriptlet/>abc`, checking that "abc" is intact
- an unquoted attribute such as a=bc, which should yield "bc"
- a repeated attribute with duplicates disallowed, which should produce the error
- a bogus encoding, which should propagate the exception